The music control test hands the player an empty temp file for its song. On the device's media reader that song has no length, even though the song is recorded as 200 seconds long. The bar test should run against a song file the reader sees as 200 seconds, the same kind of song the other music tests now play.

In thePlayingSongShowsInTheBar, the test makes the song's file with File.createTempFile and stores it in musicListStorage with duration 200. Nothing tells Robolectric's media metadata retriever how long that file is. The player probably now reads a song's length from the file when it plays it, and the play test checks that getPlayIndex is the file's length. So an empty file here would likely give the bar a song of unknown or zero length. MusicTestBase now has songFile(length), which creates the temp file, deletes it on exit and registers a duration with ShadowMediaMetadataRetriever. I use songFile(200_000), which matches the 200-second duration on the MusicItem. That keeps this file consistent with MusicPlayTest instead of registering the metadata inline a second time.

The java.io.File import is no longer used, so it goes. The rest of the test stays as it is: the user's song, the stored MusicItem with file.path, and the bar binding. The test should still pin that the playing song's title and singer show in the bar.